The service catalog only reads each publication's cid, title, latest issue date and free flag, and it keeps entries only in memory. The store cannot sort, filter or group publications by type, language, country, category, popularity or featured place. It also cannot show the account's recent orders. The catalog's fuller data should be read and kept in the local catalog database so the store's lists can query it. Screens should be able to keep the catalog current, force a reload, and wait for a running update to finish. Listeners should hear that an update started as soon as it is requested.

Right now Catalog.update() is synchronized. It sets updating, sets loading only when nothing has loaded yet, and queues load(). load() first calls notifyChanged(), then fetch() parses four publication fields: cid, title, issue-date and free. The issue-date is parsed with one SimpleDateFormat made per fetch. same() decides whether an entry changed by comparing free, title and issueDate. Nothing is written anywhere, and the reply's other elements are ignored, so the store has nothing richer to work with.

The parser needs to read every text field the back end sends. Adding one anonymous listener per field would mean about twenty-five near-identical blocks. Instead I'll keep a FIELDS array, register one EndTextElementListener per name, and route the values through a set() switch. Flags accept "1" or "true". Numbers go through a parseInt that falls back to 0. Dates go through a parseDate that logs and returns null. Category is the one structured child: I create a Category on its start, fill code and title from its children, and keep it on end only if it has a code, using the code as the title when none is given. The first kept category becomes the entry's category. For country, I look the code up with CountryInfo.findByCode and skip unknown codes; the first known one becomes countryCode. When type comes first, it sets issueType only if that is still 0, and an issue-type element replaces it anyway. recent-order elements become RecentOrder objects carrying the service id, kept only when they have both cid and issue date.

After fetching, load() hands the entries and recent orders to ServiceCatalog.DEFAULT.importCatalog inside the same try. If the import throws, I set received back to null, so a failed import is treated exactly like a failed fetch and the in-memory entries stay as they were. same() also compares favorite, rate and featuredOrder, because those now drive list order and the store should hear when they change.

The update flow also changes. I take the lock only to test and set updating and loading and to copy service, then call notifyChanged() outside the lock, so listeners never run while the catalog is held. Because update() now notifies, listeners hear that the update started before the call returns, and load() no longer notifies at its start. loading now means "an update runs and entries may change", so it is set on every update, not just the first. For a thread that must block on the result, a volatile CountDownLatch can be set while loading is true. load() takes it, clears the field and counts it down once the flags are reset and before listeners are told. A waiter has to set the latch while loading holds and read loading again after setting it.

I'm adding two static helpers. reload(Service) zeroes updatedAt under the lock and calls update(). If an update is already running, the zeroed time at least makes the next needsUpdate() true. addListener(Service, listener) registers the listener and starts an update when the catalog is stale, so a screen that re-registers on resume keeps the data current. There is a matching static removeListener. CatalogIssue needs the new fields, and ServiceCatalog, RecentOrder and Category have to exist with the members used here.

Tests should parse a reply with two countries, including an unknown code, plus categories with and without code or title, a recent order missing its date, and bad numbers and dates. They should check that an import exception leaves the previous entries and reports failure. They should confirm the start notification arrives before update() returns, that a latch set during loading is counted down, and that a change in rate alone is reported as changed.